Every gun item class in the mod is called ItemgGUN, including the magnum's nested class. This makes stack traces, debugging output and code searches ambiguous, because you can't tell which weapon a class belongs to. The magnum's firing code also uses j, k and l for the player's position, which is unclear. The code should read clearly, and gameplay must stay exactly the same.

The magnum holds its item in a static field built from a nested class named ItemgGUN. That class sets 100000 durability, spends one point per shot, and in its firing path copies the player's position into ints named j, k and l before playing the "entity.player.hurt" sound at those coordinates plus 0.5. The same ItemgGUN name appears in the bazooka, bigFatGun, xerdaxAK47 and xerdaxMinnigun classes. Nested classes don't clash, but the shared name makes every gun's item look identical in traces and search results. I'm renaming the class after its owner, to Itemmagnum, following the Item-plus-weapon-name pattern the sibling gun classes are getting. That keeps the convention uniform and avoids a generic name that would collide conceptually again.

I'm renaming j, k and l to x, y and z. The j/k/l names read like loop counters and sit next to f, the power value used in the pitch term. The class is package-private and static, so the rename should only touch the class declaration, the field initializer and the constructor. I'll still check whether anything else references mcreator_magnum.ItemgGUN. Registration goes through the static block field, so the registry name and model resources should be unaffected. A test, or a quick in-game check, should confirm three things: the item still registers, durability still drops by one per shot, and the sound still plays at the player's block position.